LogKeyInvalid still does its constructor null check and its equals comparison through the ObjectChecks helpers. Other classes in the codebase are moving these checks onto Kotlin's standard intrinsics. This class should follow, so the project relies on one shared set of null and equality helpers instead of several local ones.

Right now the LogKeyInvalid constructor calls ObjectChecks.checkNotNull on the InvalidKeyException before storing it. The comment there says a null is rejected, so hashCode can dereference the field without a check. In equals, after the instance and type checks, ObjectChecks.areEqual compares the two exceptions. InvalidKeyException keeps Object equality, so two failures are equal only when they hold the same instance. I'm moving both calls to kotlin.jvm.internal.Intrinsics. I use checkNotNull rather than checkNotNullParameter, which probably matches what the old helper did, and areEqual in equals. Other classes are doing the same swap.

Two things have to stay exactly as they are: a null argument must still throw, and equality must still come down to the exception instance. I should confirm the Kotlin runtime is on this module's classpath and check whether ObjectChecks still has other callers. A test should cover three cases: a null exception is rejected at construction, two failures wrapping the same exception are equal with equal hashes, and two wrapping different exceptions are not equal.